The task manager in the label channel no longer builds against the interfaces it depends on. The transceiver read and write callback contracts, the session priority values, the protocol and iterator accessors, the label identifier API and the read/write listeners have all been renamed or reshaped elsewhere. TaskManager still uses the old names, so the channel module is broken.

It needs to follow the new contracts with no change in behaviour. Every read and write event type must still reach the same handling step in AbstractLabelChannel. Retry handling, URI and firmware-info dispatch, and label-change detection must work exactly as before.

TaskManager has two jobs. It implements Transceiver.ReadCallback and WriteCallback through its inner classes. It also turns numbered event types into listener calls in notifyRead and notifyWrite. Every callback it overrides now has a new name upstream. onReadFinish and onWriteFinish become onComplete. onReadLost and onWriteLost become onFailed. onRead becomes onData, onWrite becomes onWritten, and the pause and cancel pairs become onSuspend and onCancel. onWriteError becomes onStatusError and onUnauthenticated becomes onProtocolError. Other members changed too. ProtocolSession exposes TASK_HIGH_PRIORITY and THRESHOLD_PRIORITY as constants instead of mainPriority() and thresholdPriority(). Protocol readiness goes through setReady. IteratorState.hasMoreRecords is now a property. LabelIdentifierImpl offers setLabelId and an isChanged() function. The URI protocol class is now SecondaryProtocolImpl. None of this should change behaviour, so I rename call sites and leave the bodies alone. That includes the existing log strings such as "TaskManager onReadFinish".

I could put a small adapter inside TaskManager that keeps the old method names and forwards to the new ones. That would only hide the contract the transceiver now defines and add a layer that has to be kept in sync. Overriding the new names directly is simpler. The other channel classes already moved to the new message types: SettingChannel overrides notifyRead(ProgressMessage) and notifyWrite(ControlMessage), so TaskManager's open functions have to match those signatures.

The listener change is the risky part. The listener methods are now lettered stages instead of descriptive names, and the letters do not follow the type numbers. For writes, type 1 goes to A (start), 2 to B (written), 3 to E (finish), 4 to D (pause), 5 to C (restart), 6 to G (cancel), and 7 and 8 both go to F (error). For reads the order differs again: 1 goes to G (start), 2 to F (data), 3 to E (finish), 4 to B (pause), 5 to C (restart), 6 to A (cancel), and 8 to D (lost). Type 7 still has no read call and stays dropped. Apart from C (restart) and E (finish), a read and a write stage with the same letter mean different things. Because of that, I'll put a short doc comment on each notify function spelling out the letter-to-step mapping. Without it the next reader can't check the routing.

Some behaviour is easy to break by accident, so I'll check each case against the new calls. In onFailed for reads, a StatusProtocolImpl still gets setReady(false) and restarts without using up a retry. Every other protocol still spends the retry budget. beginRead still checks hasMoreRecords before isDone, and beginWrite still checks isDone first. onIdBytes still creates the identifier on the first read and updates it afterwards. When the label has changed, it still hands listeners a fresh LabelIdentifierImpl. The firmware-info branch and ensureMainTask now compare against TASK_HIGH_PRIORITY, and I'll confirm that holds the same value mainPriority() returned. isReadAllowed and isWriteAllowed still use a strict greater-than against the threshold.

Beyond this file, I still need to look at the other Transceiver callback implementers, the listener implementations in AbstractLabelChannel, and any other subclass overriding notifyRead or notifyWrite. Each of those has to line up with the lettered stages. The import of FirmwareInfoProtocolImpl at the top also needs to stay valid.

A test should drive each event type through notifyRead and notifyWrite with a recording listener. It should assert the exact stage called for every type, that read type 7 reaches nothing, and that events are suppressed when no task is current or its sequence is at or below the threshold. It should also cover these cases:
- a lost status read sets readiness false without consuming a retry
- a first ID read followed by a different one reports a label change
- a URI task's data is parsed through the secondary protocol